The two resume list fragments, for received resumes and for marked resumes, each keep a list of resume ids beside their adapter. The field has the generic name mStringList. Nothing in the name says what the list holds, or that it must stay in the same order as the rows, because a row position is passed to the detail page as an index into it. The field should be renamed in both fragments, along with every use and the comment that mentions it, so that it says it holds resume ids. Behaviour must not change.

Today ReceiveResumeListFragment clears mStringList and refills it with getResumeId() from each entity in two success callbacks. One is the visible-hint load, which also hides the loading view. The other is the refresh, which calls setNewInstance before rebuilding the ids. The item click handler passes the list as the "list" extra, with "position", to the detail activity. StarResumeListFragment works the same way but pages. It appends ids alongside addData and broadcasts the whole list through MoreStringDataResponseRxBean after each page. It clears the list when the detail page returns with requestCode 1 and resultCode 1. All of this depends on ids and rows staying aligned, and the name mStringList hides that.

I'm choosing a plain rename to mResumeIdList over a restructure, such as reading ids from mAdapter.getData() each time. The intent extras and the RxBus payload currently share one mutable list instance. A restructure could change aliasing or timing, and that is a change in behaviour I don't want here. The comments that describe the alignment stay as they are. Only the field name inside them changes, including the class comment in StarResumeListFragment.

Every reference has to be updated in both files: the declaration, clear(), add(), the putExtra cast, and the RxBus send. The fields are private, but I still want to search the project for mStringList to check that no other place I've overlooked refers to the old name. A test would check that after a load the "list" extra holds the resume ids in row order, and that the RxBus payload after each page holds every id loaded so far.